The record list's tap handler, like the other list adapters and listeners, refers to the list-adapter library through short, unclear names (f_2, a_2, a). It should use the library's own public interface and callback names, so the code reads clearly and builds against the library as published.

RecordItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). OneRecordFragment registers it through adapter.a(...). Inside, it reads view.getId() and opens a detail screen for the content view or deletes the record for the right view, using position as an index into the fragment's records list. The handler itself is fine. The problem is that none of these names say which library callback this is. To rename it correctly I have to work out which one it is. RecordAdapter calls holder.c on R.id.right and R.id.content, which matches addOnClickListener, meaning child-view clicks. MainMenuItemClickListener uses f_2.b_2, which is the whole-row click. So a_2 is BaseQuickAdapter.OnItemChildClickListener, and a becomes onItemChildClick.

Picking OnItemClickListener here would compile but would never fire for these child views. So the fragment's registration has to become setOnItemChildClickListener, and RecordAdapter has to move to convert and addOnClickListener together with this. The rest of the handler body stays as it is. A test should check three things: tapping content opens the detail screen, tapping right deletes the record at that position, and a tap on any other child id does nothing.